The stock-count gun-scan screen does not build against its base scanner activity. Its scan-enabled check, its refused-code tone and its reload of the newest codes don't resolve. It should compile, beep when a code is refused, and reload its list.

Today `handleDecode` calls `scanEnable()` before taking a code, and `soundError()` when that check fails. The check probably exists in `GunScanActivity` as `isScanEnable()`, so I'll call it by that name. I should confirm there isn't a second spelling used elsewhere. `soundError()` doesn't exist in the base class yet. I'll add it there rather than here, so every gun-scan screen can reuse it. It plays `TONE_PROP_NACK` for 300 ms and does nothing if `toneGenerator` is null, so a device without a tone generator won't crash on a refused code.

The screen also probably relies on a reload helper that isn't defined. I'll write it as a small private method that calls `loadData(true, …)` with the current time plus one millisecond. The extra millisecond keeps a code stamped at this exact moment inside the newest page, assuming `loadData` treats the timestamp as an exclusive upper bound; that needs checking. After loading, it calls `notifyDataSetChanged()` on the adapter. A test should check that a decode with scanning disabled plays the error tone without taking the code, and that a reload shows the latest scanned codes.